Printing an SMTP mail configuration, for example in logs or failure messages, can expose the password in plain text. The string form of the config should leave the password value out, and the mail operator tests should guard against it coming back.

The mail operator test builds an SMTP config with password "secret" and username "mailer". It checks equality and the `withPassword` copy, and that a missing required attribute throws `IllegalStateException`. Nothing checks what `toString()` produces. The config is an Immutables-generated type, so its generated `toString` probably lists every attribute, the password included, unless that attribute is marked for redaction. The same gap exists for the database config and for the basic-auth and API-key user configs, which get matching checks.

I still need to confirm that the password accessor on the SMTP config interface is redacted, and change it if it is not. The test only asserts that `config.toString()` does not contain "secret". It does not pin the exact text, so the redaction style can change without breaking it. I pass the rendered string as the failure message so a leak shows what was printed. The check runs against the original config, whose password is "secret", not against the copy changed to "other".